In HiSysEventImpl, the calls to HiLog.error and writeEventValues pass an explicit empty Object array into varargs parameters. This adds noise and allocates needlessly. The aim is to rely on normal varargs calls so the code reads cleanly while behaviour stays the same.

Both writeEvent and writeEventValues log "env is invalid" through HiLog.error when sLibraryLoaded is false. Each passes `new Object[0]` as the trailing format-arguments parameter, probably a varargs slot, before returning -100. writeEvent also handles a null or empty map by calling writeEventValues with `new Object[0]` for its `Object... values` parameter. An empty varargs call already hands the callee a zero-length array, so these explicit arrays change nothing and only clutter the code. The HiLog.error case depends on its last parameter really being varargs, which I still need to confirm.

I'm dropping the trailing argument at all three call sites and leaving the rest alone. The -100 return, the map flattening and the native call stay untouched. A test should check three things: the not-loaded path still returns -100, an empty or null map still reaches nativeWriteEvent with a zero-length values array and not null, and a non-empty map still produces alternating key/value entries.